On an EPUB reader page, the boxes that appear over selected text and saved highlights don't offer the full set of actions. For a fresh selection, readers should be able to highlight, copy, search the book or its contents for exactly the selected words, or share. Tapping a saved highlight should offer copy, remove, and sharing as text, as an image, or through the system share sheet. Copy must use the text of whichever box is on screen. Closing a box should also clear the page's native selection. Today these actions are missing or don't carry the text.

Today the page fragment builds its selection box from `EpubTextSelectionSmallBox` in the webview package. Its `scrollController` is a `ScrollAnimatorListener` driven by the touch tracker. It declares `onClickEpubSearch` as a plain `() -> Unit`, so a search started from a selection can't pass along the selected words. `showHighlights` and `showHighlightSheet` are ordinary methods. Nothing on the page copies a selection, removes a tapped highlight, or shares one through the system. The selection listener now expects a search callback that takes a `String`, a contents-search callback, `showHighlights`, `showHighlightSheet` and `onCopy`. The fragment doesn't meet that contract, which is the root of the missing actions.

My plan is to use the view-based boxes from `epub.ui`. `EpubTextSelectionSmallBoxView` serves a new selection and `EpubTextSelectionLargeBoxView` serves a saved highlight. Each one gets the fragment registered as its listener. The fragment also takes on `EpubTextSelectionLargeBoxListener`. The two search constructor parameters become overrides typed `(String) -> Unit`, and the two highlight methods become overrides. The large box goes into the existing public `scrollController` property. The name no longer fits, but keeping it leaves current callers compiling. I still need to check those callers, since they may expect scroll behaviour the new type doesn't have. The reader menu now takes an `app.badge.ColorSetListener`, so I import it under the old `HighlightColorSheetListener` alias. That way the fragment's declared supertypes stay as they are.

Copy is the subtle case, because both boxes can exist at once. I check `scrollController.isAttachedToWindow` and read `state.text` from the large box when it's on screen, otherwise from the small box. The text goes to the clipboard with the app name as its label, then the popup is dismissed. Remove always concerns a saved highlight. It dismisses the popup and then calls `deleteThisHighlight` with the large box's `state.highlightId`. Share as text and share as image forward to the existing `onShareByText` and `onShareByImage` handlers, and a null highlight does nothing. The plain share is a property holding a lambda rather than a method, presumably to match the listener's declaration. It sends an `ACTION_SEND` chooser with the text, a blank line, then the link. `Intent`, `Context` and `R` have to be importable in this file, so I'll check the import list.

I'm adding two ways to close a box. `clearSelection` dismisses `popupHolder.popupWindow` at once, for when another popup replaces it. `hideTextMenu` calls `dismissPopup` and also drops the web view's native selection. It does that by clearing focus and requesting `FOCUS_DOWN`, the same trick `showHighlightSheet` already uses. I'm not certain how `dismissPopup` differs from a direct window dismiss beyond that, so I keep the two separate.

Elsewhere, the view model gains `isMenuOpened`, set by the tooltip visibility listener, plus `isSelectionDisabled` for preview and TTS. A share-recording call is added too. Where the page checks these flags before showing a box still needs a look. The new listener interface declares the search callbacks as nullable while my overrides are non-null. Kotlin allows that narrowing, but the box should still handle null.

Tests should cover several cases. Copy places the large box's text on the clipboard while that box is attached, and the small box's text otherwise. Remove deletes the large box's highlight id. The system share carries "text, blank line, url" as plain text. A null highlight passed to either share-as call is a no-op. Both search callbacks receive the selected string unchanged.